The time abstraction is spread across several overlapping names. MailAppConfiguration takes the older TimeProvider interface and builds its notification promo rule with TimeUtils.SystemTimeProvider. Other callers use TimeUtils.TimeProvider(), TimeUtils.Time.from(context), TimeUtils.Timer2.create(context) or TimeUtils.Companion.getTimeProvider(context), while some code already works with TimeProvider2. Callers and tests cannot easily tell which clock type to pass or fake. I want the configuration and its callers to agree on TimeProvider2 and one system clock implementation, with one way to get the clock from a context, and no change in behaviour.

Right now MailAppConfiguration's constructor and its static create factory both take a TimeProvider from ru.pelraro.utils. Inside the constructor, the NotificationPromoRuleMapper gets a freshly built TimeUtils.SystemTimeProvider. ShrinkCommand already holds a TimeProvider2, so this class is one of the places still tied to the older interface. Anyone constructing a configuration has to hold the old type, even when the clock they have from elsewhere is a TimeProvider2.

I'm switching the constructor and create to accept TimeProvider2 and swapping the import to match. The promo mapper then gets TimeUtils.Timer2 instead of SystemTimeProvider, since Timer2 is already the implementation PlatePresenterImpl obtains. I could keep both interfaces and adapt between them, but that keeps the duplication I'm trying to remove. Across the other call sites I replace TimeUtils.TimeProvider() with TimeUtils.Timer2(), and I replace Time.from, Timer2.create and getTimeProvider with a single from(context) lookup on TimeUtils. Every caller of MailAppConfiguration's constructor or create has to hand over a TimeProvider2 now, so I still need to check each one, including test fakes. The mapper's own parameter type needs the same check.

The comment above the promo rule still says "fresh SystemTimeProvider". I should reword it so it names the new clock. The behaviour it describes, where the mapper ignores the constructor's timeProvider, stays exactly as it is; changing that is a separate decision. Timer2 probably reads the same system clock the old classes did, but I want to confirm that. A test should build a MailAppConfiguration through create with a fake TimeProvider2 and check that it constructs and compares equal as before. The promo rule should still work with a real Timer2.